Several names in the game board and tile code say the wrong thing about what they hold. The board keeps a value called "speed" that is actually how far a tile's overlay drawable is pulled in from the tile's edges. The tile setter that receives it is called an alpha setter, though the overlay's alpha comes from somewhere else. The remove-animation listener is handed a tile's size under a parameter called an index. Other locals are cryptic or misleading too. Please rename these so the code says what it does, with no change to gameplay or drawing.

Today GameBoard has a field named speed, set to Tile2.SMALL_RATIO by default and to 0.0 in the second constructor. It is passed into TypedTile instances through setOverlayAlpha. In Tile2 that value lands in overlayAlpha, which onDraw multiplies by size, rounds, and uses as an equal inset on all four sides of the overlay's bounds. The overlay's real alpha is set separately from getDrawAlpha(). So neither "speed" nor "alpha" describes the value. It is a fractional inset, and I will call it overlayInset in both places, with the setter becoming setOverlayInset(double inset).

The same kind of mismatch shows up in removeTiles. The loop counter is called scores, the tile is called animation, and the local i holds animation.getSize(). That size goes into RemoveAnimationListener as its fourth argument, and the listener stores it as tileIndex. Anyone reading the listener would think it gets a position in the list, when it gets a pixel size. I will rename the listener's field and constructor parameter to tileSize. In removeTiles the counter becomes i, the element becomes tile, and the size becomes size. Reusing i as the loop counter is fine because the old i local goes away in the same edit.

The remaining renames are local. In the bonus path, ttl1 becomes fromType, since it is the type of fromTile, and bonusTile_random becomes randomBonusTile. In convertTiles, c and i are confusing because i counts matches and c is the running position compared against the random pick. They become count and index, randombu becomes randomIndex, and bu becomes tile. I am deliberately leaving control flow, loop bounds, and the argument order of grid.getCell and setCell exactly as they are. Any question about that ordering belongs in a separate change, not in a rename.

I could instead leave the field names alone and only add comments, or keep a deprecated setOverlayAlpha delegating to the new setter. Comments would not fix the misleading call sites, though. This is app-internal code with no outside consumers I know of, so a wrapper just preserves the bad name. A straight rename is cleaner, and the compiler will flag every missed caller of the setter.

The field itself is also touched directly. ToggleTile assigns overlayAlpha = 0 in its constructor path, so that subclass must follow the field rename. PuzzleQueue calls the setter with 0.0 and needs updating as well. Other subclasses or callers probably read or write overlayAlpha or call setOverlayAlpha, so I still need to search the project for every reference before building. While I am in Tile2, setImage's parameter theTransDrawable becomes image, since it accepts any drawable. Nothing here renames SMALL_RATIO or changes its value.

Because this is meant to be behaviour-neutral, a test should pin down what already happens. For a tile of a known size, the overlay bounds should be zero on every side when the inset is 0.0. With the default inset, they should be round(SMALL_RATIO × size) on each side. RemoveAnimationListener should receive the tile's getSize() value and not its list position. For convertTiles, given a grid with a known number of TypedTiles of the target type, exactly one should become an ImageTile, and none when there are no matches.